A blocking wait on a Task hangs forever when the task is canceled, because nothing wakes the waiting thread. Separately, the status JSON includes "latestInstallTime" even when no matching installs were counted, which reports a meaningless value. Both should behave sensibly.

The blocking helper in m0_2 registers a success listener and a failure listener on the task, both through TaskExecutors.listenerExecutor, and then calls waiter.latch.await(). A canceled task fires neither of those, so the latch is never counted down and the calling thread stays blocked until something interrupts it. The fix is to also register a canceled listener on the same executor that counts down waiter.latch. I'd rather do that than add a timeout to await(), because a timeout changes semantics for slow but healthy tasks. After the latch is released by cancellation, whatever reads the waiter's result probably sees neither a value nor an error, so the code after the await needs a look to make sure it handles that, likely by checking task.isCanceled.

In the JSON builder, "latestInstallTime" is added whenever count >= 0 and withInstallTime holds, so a zero count still emits whatever default latestInstallTime holds. Requiring count > 0 fixes that. Tests should pin down that a canceled task unblocks the waiter, and that a zero count with withInstallTime omits the key while a count of one includes it.